The app does not handle push notifications today. When Firebase Messaging starts a service, the service component builder throws instead of building a component. We want the app to register the user's new push token with the backend and to show incoming notifications that open the app when tapped. The intro and reseller-intro screens should also be available as feature navigation graphs.

Right now the service component builder in DaggerAppComponent throws UnsupportedOperationException with the message "no service of the app is in the build". So any service that asks for a component fails in onCreate. The base class MessagingServiceBase casts its generated component to ServiceInjector and calls injectService on a PushNotificationService. Because of that, the builder has to return a real component. That component needs two things: the usecase that updates the user's device, and the application CoroutineScope. onNewToken launches the update in that scope, so the scope has to outlive the service. That is why I use the app-wide applicationScope and not a scope tied to the service's lifecycle.

I'm adding ServiceComponentImpl as an inner class, so it can reach updateUserDeviceUsecase() and applicationScope directly. I'll check that updateUserDeviceUsecase() exists on the host. Alongside this, I'm registering the intro and resellerintro FeaturePlugins, passing false and empty lists. The service also needs a manifest entry and the notification channel strings, and those should be checked. A test should confirm that building the service component no longer throws, and that after onCreate both lateinit fields are set.